In the upgrade menu, effects meant to appear underneath the slots are drawn a second time on top of them, so they cover the slots. Each effect should be drawn once, in its own layer: the under-slot ones beneath the slots, the rest above.

drawEffects in UpgradeMenu takes a pass number, probably called once with -1 before the slots and once with 0 after them. The first branch draws a SteeringBody when the pass is 0 and its turnCounter is at least 0. The else branch draws any body whose turnCounter is -1 without checking the pass. During pass 0, a -1 body fails the first test and falls into the else, so it is drawn again over the slots. The doc comment even says pass 0 "also" draws the others, which matches the bug rather than the intent.

The smallest fix is to make the second branch require a pass of -1 as well, so each pass owns one disjoint group, and to update the comment to match. A pass value other than -1 or 0 will then draw nothing, and bodies with a turnCounter below -1 stay undrawn in both passes. A test should check that each body is drawn exactly once across the two passes, and that -1 bodies are drawn only in pass -1.